The color model type is still named with a "2" suffix, `Color2`, even though it is the project's single color model. Callers in Java and Kotlin should refer to it by the plain name `Color` so the model reads consistently. Colors must keep behaving exactly as they do today.

In RtMessageViewFactory, `bindTextColors` takes a `Color2`. If the argument is null, it falls back to `getTalnolorColor(context, R.color.haf_message_text)` and applies the result to the head and lead text views, skipping any view that is missing. The name is the only thing wrong here. The type is used widely: serializable models like StatusStyle, TimeDisplayStyle and Stop2; map styling interfaces; the GeoJSON opacity helper; and the `toIdKey` extension. I am renaming it in place rather than adding a typealias. A typealias would leave two names for one type indefinitely.

For this file, the import and both uses become `Color`; the fallback logic stays as it is. The model class itself must also be renamed, and so must every other reference, including fully qualified ones in Java interfaces like MapStyleOptions. I should also check for clashes with `android.graphics.Color` in files that import both. Serialized field names do not change, so JSON stays compatible. A test should confirm that `bindTextColors` with null still applies the default message color, and that ColorSerializer still round-trips values.